The enquiry form dialog's view model no longer builds cleanly. It imports `toApiErrorViewData` from a bare `extensions` package, but the shared extension helpers are now meant to be reached under `app.extensions`. The view model's coroutines also start on a dispatcher written as `d0_2.b()`, which is an unclear name. A reader can't tell from it which thread the enquiry fetches and posts run on. I want the view model to compile against the current helper location and to state plainly that its network work runs on the standard IO dispatcher. Loading and result behaviour must not change.

Right now the view model pulls `toApiErrorViewData` from `extensions` and calls `viewModelScope.launch(d0_2.b())` in four places. Those four places are the form-fetch path that sets `formStateFlow`, the path that posts to `enquiryFormResult`, `postEnquiryForm`, and `postMVPEnquiryForm`. Each hands its work to `processJobAsync`. The `d0_2` import comes from `kotlinx.coroutines`, but its meaning is unclear. Since every use wraps a fetch or a post of enquiry data, it is probably meant as the IO dispatcher, so I'm writing `Dispatchers.IO` explicitly. I considered `Dispatchers.Default`, but it fits CPU-bound work, not these network-bound calls.

The import problem is the same one across many view models. They move from `extensions.toApiErrorViewData` to `app.extensions.toApiErrorViewData`, along with helpers like `emptyString`, `isNotNullOrEmpty` and `toViewState`. `empty` goes to `au.com.sollatra.bellobasemodule.extension.empty`. I could leave a forwarding declaration in the old package so this file stays untouched, but that keeps two homes for the same helper. I'd rather fix each call site to import from the single location. The other view models in the sweep need the same edit, and any remaining ones still need a look.

Changing the dispatcher must not disturb the ordering the comments describe. In the `formStateFlow` path, loading is set inside the coroutine, so a collector's first read can still be idle. In the `enquiryFormResult` path, loading is posted via `postValue` before the launch, so an observer could miss it if success is posted before the main thread applies it. Both stay as they are; only the dispatcher argument changes. A test should pin down that each path ends with the expected result and error mapping via `toApiErrorViewData`. For the StateFlow paths it should also check that loading comes before the result. Because `Dispatchers.IO` is hard-coded, the test will probably need to wait for real completion or inject the dispatcher.